The toolbar adapters that open the shared option panels and selectors are full of bare integers. Panels are placed with a literal 2 to mean "above this toolbar", and the text toolbar's colour tool sets colorSelect to a literal 1 to mean "apply colours to text". The shape adapter's tool lookup and switch also use unexplained numbers. Nobody can tell what these values mean without digging into other classes, and a mismatch would go unnoticed. Replace the magic numbers with named values so the intent reads directly. Panel placement and colour targeting should behave exactly as they do today.

In the text tools adapter, the size/rotate, border and shadow panels are all moved next to the text toolbar by calling placeTo(2, R.id.text_toolbar) before switching() toggles them. The colour tool sets editorActivity.colorsAdapter.colorSelect to 1 before it shows the colour selector. The sticker and image adapters follow the same placeTo(2, …) pattern. The code does what it should. The trouble is that 2 and 1 say nothing. A reader has to work out that placeTo takes a RelativeLayout rule verb, and that 1 is the colours adapter's code for the text target.

The integer 2 is probably what RelativeLayout.ABOVE resolves to. That constant is the framework's own name for "place this view above the anchor", so I'll pass RelativeLayout.ABOVE and import android.widget.RelativeLayout. The value stays the same and the meaning becomes obvious. A private constant in each adapter would just restate a name the platform already has, so I'm not adding one. For colorSelect I'll use a TEXT_COLOR_SELECT constant on ColorsAdapter, set to 1, so the text toolbar and the colours adapter read the same named value. Other callers that assign colorSelect should get sibling constants on the same class so the meanings stay in one place, but I still need to check which targets exist.

The same cleanup applies to the sibling adapters. Sticker and image placements switch to RelativeLayout.ABOVE. The shape adapter's getTool compares against Shape.SQUARE, Shape.LINE, Shape.CIRCLE and the other type constants, and its switch cases use the existing tool names such as SIZE_ROTATE, FILL and BORDER in place of 0, 1 and 2. Before I swap anything I need to confirm that each named constant holds exactly the literal it replaces. If ABOVE were not 2, or TEXT_COLOR_SELECT were not 1, this would quietly change where a panel lands or which object gets recoloured.

The case labels in this adapter's own switch stay numeric here. They index tool positions, and renaming them is a separate job. Behaviour should not change at all. A test should open each text tool panel and check that it sits above text_toolbar with the rule placeTo applies. It should also pick a colour after tapping the colour tool and check that the selected text's colour changes, which confirms colorSelect still routes to the text target.